The chat adapter's user-message binder implements the multi-item adapter's listener through short, unclear member names (c, b) that don't match the library's documented callback names. It should implement the listener with its real, readable names so it compiles against the library and stays maintainable.

Right now UserItemBinder implements BaseMultiItemAdapter.c and overrides b(context, parent) to inflate ItemAiUserBinding and c(holder, position, item) to set binding.message. Those names are unclear and don't line up with the library's OnMultiItemAdapterListener, whose create callback also takes a viewType. I'm switching the binder to OnMultiItemAdapterListener<AiData, AiAdapter.UserVH>, overriding onCreate(context, parent, viewType) and onBind(holder, position, item). The bodies stay the same: viewType is ignored since the binder serves one row type, and a null item still just leaves binding.message null.

This can't change in isolation. AiAdapter's head and AI binders need the same rename, its init should register through addItemType and set the type picker via onItemViewType with n_2(2), so user rows map to the type UserItemBinder is registered under. A test should check that a "user" role item gets a UserVH with its message bound.